When one of the objective-answer images fails to upload, the activity quietly swaps in a placeholder error image and submits anyway. The student ends up with a broken answer and never learns of it. On failure the submission should stop, and the user should be told to upload again.

In the onFail callback of the per-image upload, the code writes "img/test/error.jpg" into uploadedImages under the failed key. When uploadedImages.size() equals objectiveAnswers.size(), it calls submitAnswer. A failed upload therefore still counts toward completion. The answer set goes to the server with a fake image in it, and the student gets no sign that anything went wrong.

My plan is to have onFail stop filling the key and stop triggering submit. It should call hideLoadingSafely and showToastSafely with "上传失败，请重新上传！". Since the failed key stays empty, the size check in the success path probably never matches, so no partial submit can happen. If several uploads fail, each one shows the toast and hides the loading indicator. That looks harmless, but I should confirm that hideLoadingSafely can be called more than once. A later retry also needs a look: uploadedImages may still hold entries from the earlier attempt, and it should probably be cleared when a new upload round starts. A test should force one upload to fail and check that submitAnswer is never called, the loading indicator goes away and the toast appears.